The varargs parameter of `biddingFail` in `NativeAdRenderer` has an odd, unclear name, `WandKey`, that says nothing about what it carries. Rename it to something plainly descriptive. This makes the bidding-failure reporting easier to read and maintain, with no change in behaviour.

Right now `biddingFail(Object obj, String... WandKey)` passes the array to `super.biddingFail`. When `obj` is a `KsNativeAd`, it reads index 1 to choose the bidding result: 2 unless the value equals "2", otherwise 0. It parses index 0 with `Integer.parseInt` into `failedReason.winEcpm`. The name `WandKey` is unclear and misleading, because the values are a win eCPM and a result code, not a key. I'm renaming it to `params`, which works for any override.

This is only a rename. It keeps the override signature, the super call and the indexing, so callers and the base class don't change. The comment that names the parameter must change with it. Its contract still holds: at least two entries, with the first an integer string. So "1500" reports 1500, while a missing entry or "1.5" throws before anything is reported. Existing tests, if any, should keep passing unchanged, and that confirms the behaviour is the same.